The view binding classes in the payment module, and the similar ones in the reports and personal modules, name their resource ids and layouts through the unusual forms `R$id` and `R$layout` instead of the module's `R` class. This does not build reliably from source. We want these bindings, including the patient-filter popup binding, to use the normal resource references. Each binding should still inflate its layout and find its required children exactly as it does now.

`PaymentPopupPatientFilterBinding.inflate` imports `R$id` and `R$layout` from the payment package. It inflates `payment_popup_patient_filter` unattached and adds it to the parent when `attachToParent` is set. It then looks up `ivClose`, `tagView`, `tvCancel` and `tvConfirm` in order, breaking out of the `missingId` block at the first null. The trouble is only in how the resources are named. `R$id` is not something Java source should import; the nested classes are `R.id` and `R.layout`. I am replacing both imports with a single import of `com.dy120.module.payment.R` and qualifying every reference through it. The ids, their order and the null checks all stay as they are.

I considered importing `R.id` and `R.layout` directly as nested classes. The plain `R` import is shorter and reads the usual way, so I am using that in every binding: the order-empty, activity-main and order-list bindings in payment, the reports main binding, and the personal success and receive-captcha bindings. The Kotlin activity that uses the personal bindings is also being moved to the renamed binding fields and accessors, but that is separate from this file. A test should inflate the popup binding and confirm that all four fields come back non-null. It should also confirm that a layout missing one of these ids still fails on the first missing one. The `tagView` lookup is typed as `TagView`, so a different view under that id still throws `ClassCastException`.